The detail-screen test for the channel list's first movie plays the wrong link. The site replacement lists a second, higher-quality qvod link for that movie, and tapping it should hand exactly that address to the installed Qvod player. The test should check that entry.

XiangxiActivityTest loads the detail screen for the first movie from the channel list. It installs a package named com.qvod.player, runs the pending loads and taps row 0 of the links ListView. It then checks that the started intent has the action QvodPlayer.VIDEO_PLAY_ACTION and data equal to LINK. LINK now holds the 734003200-byte "BD中字" rmvb. Those expectations probably no longer match what the site replacement serves for that movie. The wanted link is the 1048576000-byte "超清" file, and I assume it sits in the second row.

I'll change LINK to the new qvod address and tap index 1 instead of 0. I won't rewrite the fixture to put the link first. Tapping the second row shows that the position a user taps maps to the matching link, which a single-row tap can't prove. The Uri.parse comparison has to match exactly, including the trailing pipe. Any other assertions in the file that use LINK or row 0 still need a look, so they stay consistent with this change.